The ASN.1 object identifier class still depends on the ticker support helpers for its assertions and for decoding. It also exposes the old decoder/primitive API, unlike the rest of the asn1 package, which is moving to the template-based model with InvalidBERException. Bring ASN1ObjectIdentifier in line with the other primitives such as ASN1OctetString. It should report parse failures with the new exception and offer the same static entry points: a TEMPLATE field, getInstance(byte[]) and a nested Template class. It should also let callers ask whether an OID lies under a given parent arc. Callers like SubjectPublicKeyInfo need this consistent surface.

Today ASN1ObjectIdentifier extends ASN1Primitive and exposes DECODER typed as ASN1Decoder. It validates its arcs with TickerUtils.assertTrue: the array is non-null, has at least two arcs, and the first arc is 0, 1 or 2. Parsing from a string checks that the token count matched, then validates the arcs. Encoding asserts that the combined first byte fits a signed byte and that each later arc is non-negative. decode(byte[]) delegates to TickerUtils.decodeObject and declares ASN1ParseException. That ties the ASN.1 core to an unrelated ticker support package and to the old decoder abstraction.

The other files moving in step show where this is going. ASN1OctetString now extends AbstractASN1Primitive, types its DECODER as ASN1Template, aliases it as TEMPLATE, and decodes through ASN1Util.decode with InvalidBERException. It also gains getInstance and an empty nested Template subclass of its decoder. SubjectPublicKeyInfo now imports ASN1Template, ASN1Util and InvalidBERException instead of ASN1Decoder and ASN1ParseException. Its getDSTU4145Params previously tested the algorithm OID with startsWith. Because it is being ported, the OID class is probably expected to expose a parent-branch check in the new style. I follow the same pattern here so the primitives stay uniform.

I swap the superclass to AbstractASN1Primitive and retype DECODER as ASN1Template. I keep the DECODER name and add TEMPLATE as an alias, so existing references keep compiling. ASN1ObjectIdentifierDecoder presumably has to implement ASN1Template now, which needs a look. Every TickerUtils.assertTrue becomes Assert.debugAssert with the same conditions, and the fail call in the header-encoding catch becomes Assert.notReached with the same message. I deliberately keep the conditions unchanged rather than tightening them. For example, the firstByte check still rejects 2.x arcs whose combined value does not fit in a signed byte, so this change moves code without altering behaviour. Whether debugAssert throws in production the way assertTrue did is worth checking in the Assert utility, because the validation semantics depend on it.

decode switches to ASN1Util.decode and declares InvalidBERException. getInstance simply delegates to decode, matching ASN1OctetString, and the nested Template extends ASN1ObjectIdentifierDecoder with no body. That means ASN1ObjectIdentifierDecoder must not be final, which I need to confirm. For the parent test I add checkParentBranch(parent), which returns startsWith(parent). Wrapping the existing method avoids duplicating arc-comparison logic. Its contract is that the parent is non-null, and an identical OID counts as in its own branch, as far as startsWith treats equality that way.

Other callers need updating. Any catch of ASN1ParseException around ASN1ObjectIdentifier.decode has to catch InvalidBERException instead. Anything that typed DECODER as ASN1Decoder must change too. A project-wide search for TickerUtils inside the asn1 package should come back empty once the sibling classes are done.

Tests should check several things. Decoding a known DER OID through decode and through getInstance gives equal objects. A malformed byte array raises InvalidBERException. TEMPLATE and DECODER are the same instance. Encoding round-trips, including a multi-byte arc. checkParentBranch returns true for a child under its parent and for an equal OID, and false for a sibling or a shorter OID. A string with a leading arc of 3 or a single arc should still fail validation the same way it did before.